Each settings screen repeats its window size as raw literals, 380 and 280, across centering in init, the window draw, card width, the visibility check, and the Done button placement. The menu keybind settings screen is one of them. The literals must stay in step by hand. A comment in the crosshair settings screen already warns that they must change together. I want each screen to take its window width and height from a single shared source, so resizing the window or adding a screen can't leave the layout, culling and click areas out of step.

Right now MenuKeybindSettingsScreen centres its window in init with (width - 380) / 2 and (height - 280) / 2. In extractRenderState it passes 380 and 280 to LunarStyle.drawWindow and derives cardW as 380 - padding * 2. It culls the card with cardY < winY + 280 and places Done at winX + 380 - doneW - 14 and winY + 280 - doneH - 14. Done's position is stored in fields and probably read by the click handling. The card's button fields also update only when the card is drawn, so any mismatch in these numbers shows up as clicks landing in the wrong place.

All of these screens extend ScrollableScreen, which already supplies HEADER_H. I'll put WIN_W and WIN_H there beside it and not give each screen its own constants, since a per-screen constant keeps the duplication the crosshair comment complains about. The other option is to pass the size into ScrollableScreen, but its content clip and scrollbar probably already assume this window height, so I still need to check that code and make it use the same constants. The values stay 380 and 280, so nothing moves on screen.

The same swap applies in FullbrightSettingsScreen, CrosshairModeScreen and CrosshairSettingsScreen, and in any other ScrollableScreen subclass still using the literals. In CrosshairSettingsScreen the "must change together" comment can be cut down. A test should confirm that each screen's window, card culling and Done button are positioned exactly as before for a few screen sizes, including odd widths where the integer division rounds.